On devices whose language uses a comma as the decimal separator (German, for example), drawing an area and then editing or deleting its corners breaks. Map features must behave the same in every locale, so recolouring an area and deleting one of its corners under such a locale should work just as it does in English.

The area and length are stored in shared preferences as text made by DecimalFormat("##.##"), and getConvertedValue formats with "#.#" and then calls toFloat on the result. All of these formatters use the default locale's symbols, so under Locale.GERMANY they produce strings like "1234,57" or "0,4". Kotlin's toFloat cannot parse those, so getConvertedValue fails. The stored "area" string is read back and passed to Utility.unitConversionArea, which probably parses it as a plain number too. I could parse with the default locale's NumberFormat instead, but the stored strings are consumers' input elsewhere. Pinning every one of these formatters to DecimalFormatSymbols(Locale.US) keeps the stored text in one stable format no matter which locale the device uses.

The same pattern appears in both HomeFragment classes. That covers the area formatter in each, the length formatter, and getConvertedValue, so all of them need the same treatment. The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It draws a four-corner area, opens edit, picks colour 0 and confirms. It then deletes the first corner and asserts that exactly one new polygon appears whose points are the remaining three corners.